When streaming telemetry cursor data into an HTTP request body, an I/O failure during the write is only logged and then dropped. The request can then go out incomplete, as if it had succeeded. The write failure should reach the HTTP client so the upload fails and the caller can react.

Today `writeTo` hands the sink's output stream to `writToOutputStream`. That helper catches any `IOException`, logs it through Timber ("Could not write cursor dat in a writer") and returns normally. OkHttp therefore believes the body was written completely. A truncated or broken payload can be reported as a success, and the telemetry data may be treated as sent. The simplest fix would be to let the helper declare `throws IOException`, but I'd rather keep its structure and its logging as they are.

Instead I'll record the caught exception in a field and rethrow it from `writeTo` once the helper returns. `writeTo` already declares `IOException`, so the exception has a path out. OkHttp may call `writeTo` more than once, for example on a retry, so the field must be cleared at the start of every call. Otherwise a stale failure would be thrown again. A test should give the body a sink that throws on write and check that `writeTo` rethrows it. A second test should check that a later successful write does not throw.